The location dialog on the fix task power detail screen drives its map through calls whose names are unclear single letters, such as a(), b(), c(), j().f(true) and marker.o(). Nobody can tell which zoom control, camera move or lifecycle step each call makes, and the listener overrides named a() are probably not the callbacks the map library expects. The map code should use the library's normal, readable method names. The dialog must behave exactly as it does now: the same controls, a camera at zoom 15, a "办理位置" marker showing the address, an info window on click, and clean teardown.

Today the dialog creates a MapView and initialises it with mapView.a(null). It then clears the AMap and toggles four UiSettings flags: f, b and d set to true, and c set to false. It moves the camera with aMap.b(CameraUpdateFactory.a(location, 15.0f)) and builds MarkerOptions through chained a/b calls. It registers marker-click and map-loaded listeners whose overridden method is named a(). On teardown it calls mapView.c() and then mapView.a(). None of this says what it does, and because each override carries @Override, a name that does not match the listener interface is probably a compile error or a callback that never fires.

I'll replace each call with its named counterpart, keeping the order and every argument the same. That gives onCreate(null), clear(), and getUiSettings() with setZoomControlsEnabled(true), setCompassEnabled(true), setScaleControlsEnabled(true) and setMyLocationButtonEnabled(false). The camera uses moveCamera with newLatLngZoom at 15.0f. The marker uses position, title "办理位置", snippet(address) and icon(defaultMarker(0.0f)), then addMarker. The listeners become setOnMarkerClickListener with onMarkerClick calling showInfoWindow and returning true, and setOnMapLoadedListener with onMapLoaded. Teardown becomes onPause then onDestroy. The true/true/true/false flag pattern must land on the right setters, or the dialog silently changes which controls it shows.

The demolish and alarm task activities build the same map code, and they and MapFragment get the same renaming. Pulling the dialog into a shared helper is tempting, but a pure rename keeps the change easy to review. I still need to check whether this activity forwards onResume and onSaveInstanceState to the MapView the way the alarm activity does. A test should open the dialog and check the four UI flags, a single marker with the expected title and snippet, and zoom 15. It should confirm that a marker click shows the info window and that dismissing the dialog leaves mapView null.